Equality checks across the app go through an opaque helper whose name, `s3_2.b`, says nothing about what it does, so readers of `equals` methods and filters cannot tell at a glance that they are null-safe object comparisons. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime comparison, so the code is easier to read and maintain.

In `GroupMarkObtainedFragmentArgs.equals`, `data` and `examTypeName` are compared through `s3_2.b`, and `markType` is compared with `==`. Going by how the other call sites use it, the helper is probably a null-safe `equals`, but its name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe comparison, and Kotlin code already uses it. I'll swap the call and the import in this file. `markType` stays on `==`. I'm choosing this over `java.util.Objects.equals` because the wrapper and observer classes already pull in Kotlin internals, which keeps the codebase consistent.

The same swap has to go into every other caller: the other fragment args classes, `ChipModel`, `LocationEvent`, the observers and the filters. Any caller that imports `g7.s3_2` only for `b` then loses that import. Before changing anything I still need to confirm that `b` really is plain null-safe equality, including when both sides are null. A test should pin down that two args instances are equal only when all three fields match, and that null `examTypeName` values on both sides compare as equal.